Several test classes built on the shared test base each keep their own private copies of the same setup helpers. One signs up a fresh user after the master data fetch. One posts an item with a picture. One wraps a picture file for upload. The copies have already drifted. One item helper sends one tag and another sends two. The sign-up username prefixes differ. Some call sites build the picture inline. I want one shared set of these helpers on the base class, so every test sets up users, items and pictures the same way and future tests can reuse them.

Right now ScreensTest, ItemJobsTest, UserJobsTest and AccountJobsTest each define some mix of signedUp, postedItem and picture privately. Each copy is built on the base's pictureFile, waitFor, call and api. The bodies are nearly identical, but the item helpers disagree. ScreensTest's version sets only item_tags[0]. ItemJobsTest's sets both "denim" and "blue". The sign-up helpers also use different username prefixes, "user" and "item". Elsewhere, ItemJobsTest and AccountJobsTest build a TypedFile from pictureFile inline instead of going through a helper.

I'll move all three into AppTestBase as protected static methods. I'll take the richer ItemJobsTest item, with two tags, since tests checking tags probably rely on the second one. The extra tag should not hurt the ScreensTest detail tests, but they still need a look. For the username I'll keep the "user" prefix plus System.nanoTime() % 100000000L, because only uniqueness matters. Making the helpers static lets the static callers in ItemJobsTest keep working, and ScreensTest's instance calls are fine too. In postedItem I'll call the generic call through AppTestBase.<CoordinateItemDetailWrapper>call, because type inference through .item needs the explicit witness. The base needs new imports: HashMap, Map, LoginUser, PropertiesInfo, CoordinateItemDetail, CoordinateItemDetailWrapper, LoginUserInfo and TypedFile.

In each subclass I'll delete the private copies and drop the imports that become unused. The inline TypedFile constructions become picture(). Any other test class that declares its own private picture or signedUp with the same signature would clash with the inherited static, so I'll search the rest of the suite for them. No new test is needed. What matters is that the existing suites still compile and pass with the shared helpers, especially ScreensTest with the extra tag.